When a folder that sits directly at the top of a storage volume is compressed as a whole, the tar.gz archive gets entries named like "primary:Docs/a/b.txt" instead of "Docs/a/b.txt". The storage volume name leaks into the archive, and the names contain a colon that other tools may reject. Archive entry names should start at the selected folder and never carry the volume prefix. The same applies to tar and zip output.

In TarGzipTask, each entry name comes from the document URI's last path segment, which for storage documents looks like "primary:Docs/a/b.txt". Splitting it on "/" makes the first token "primary:Docs". The loop keeps the last `level` tokens: the file branch uses those up to the final one as folders and then adds the file name, and the directory branch gives every token a trailing "/". So when the level reaches the first token, which is what happens when the selected folder is the volume's top folder, the entry name carries "primary:". Deeper levels never touch that token, so the problem only appears at the top.

I remove a leading run of non-slash characters ending in a colon before splitting. That keeps the token count and indexing unchanged, so the level arithmetic in both loops stays valid, and "Docs" becomes an ordinary first token. Segments without a colon in the first part pass through untouched. Trimming only in the loop, with a special case for the first token, would also work, but it would need the same code in both branches. TarTask and CompressTask build names the same way and need the identical fix, and their example comments need updating. A test should compress the top folder and a nested selection in each format and check that entry names are exactly "Docs/..." without any prefix. It should also cover a directly picked single file. Separately, MainActivity should not try to list a new archive in the virtual "Files" list, and the test needs to cover extracting from it into a picked folder.